DragSprite's method for sending a sprite to a point has a name suggesting a pointer or drag gesture. Callers in the mission screen, city scene and battle tests really use it to make an ally or avatar walk to a position, optionally with an action and a target. It needs a name that says what it does, so readers stop misreading these call sites.

In the mission screen, DragSprite.startDrag is called when syncing ally state: it is called after setting currentHp, after setPosition for a team member joining battle.allies, and with a room position and no target when an ally goes idle. The body stores the target and anchor coordinates unless the sprite is dead. Nothing there drags anything; the sprite moves toward a point. So I am renaming the method to walkTo while keeping the parameters (x, y, side, target) and the behaviour the same. I am not adding a wrapper under the old name, because that would keep the misleading name alive.

Every caller has to move together: the three in MissionScreen, the avatar path in CityScene, and BattleRulesTest. The test still checks the dead case. A dead sprite stays idle after the call, and a live one stops being idle. The rename must not change that result. A project-wide search for any remaining startDrag references is still needed.